When a page in the in-app browser asks for the user's location, the WebView grants it at once with no prompt. The user should be asked first, with the requesting origin named, and location should only be shared after they agree.

Today the WebChromeClient inside BrowserFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page that asks for position gets it, and the user never learns which site asked. The retain argument is false, so the grant is not kept beyond the current page, and the prompt fires again when a later page asks. That means a confirmation each time the prompt fires fits naturally.

Rather than building an AlertDialog inline, I want to reuse the project's confirm dialog in com.braleto.app.helper.DialogHelper. I still need to check that showConfirmDialog takes the activity, a message and a confirm callback. I'll pass _mActivity and a message that starts with the origin and is followed by "请求获取您的位置". The callback runs only from the confirm action, still with retain false. The super call stays where it is. A test should check two things: the dialog appears with the origin in its text, and callback.invoke is called with true only after the user confirms.